The service and its neighbouring screens use a set of misspelled or meaningless local names, such as `editors`, `chon`, `respone`, `qwe`, `runMedio` and `stopFuntion`. A variable is also named `OkHttpClient`, the same as its class, and `RunOrStop` is capitalised like a type. Anyone reading the alert-and-vibration logic has to guess what each value holds, and the mix of casing hides real distinctions. I want these renamed to clear, conventionally cased names across the affected classes. The app's behaviour, the stored preference keys and the stored values must stay exactly the same.

In MyService, the `loaderS` runnable and the method that plays the alarm both open the "RunOrStop" SharedPreferences into a local called `editors`. They read the "RunOrStop" and "重置" strings into `RunOrStop` and `chon`, and only when both equal "0" call `mediaPlay.OK()` and vibrate for 2000 ms. The name `editors` suggests an Editor when it is really the preferences object, and `chon` says nothing about meaning "reset". In the network thread a local named `OkHttpClient` shadows its own type, which makes the constructor call read like recursion. `respone` is a typo. The method name `runMedio` is misspelled as well.

I'm going with a plain rename and leaving the logic alone. I'll use `runOrStopPreferences` for the preferences object, `runOrStop` and `reset` for the two values, `okHttpClient` and `responseStr` in the HTTP callback, and `runMedia` for the method. The code invites other cleanups: the duplicated read-and-check block could become a shared helper, and the `!!` on getString with a non-null default could go. Each of those is a behaviour or structure change, though, and I want this step to be provably no-op. The preference file names "RunOrStop" and "Real_time_data" and the key strings "RunOrStop" and "重置" must not change, because the other classes and already-saved data depend on them. Only the Kotlin identifiers move.

Renaming `runMedio` to `runMedia` is the one change that crosses files. Every call site has to change with it, and I still need to check where it is invoked. MyService_bak defines its own `runMedio`, so I'll rename that too for consistency and tidy its `wef`/`chon` locals the same way. StartMonitorActivity has `stopFuntion`, called from its runnable, plus `qwe` and `strUseerId`. InstStatusFragment also uses `qwe`. MainActivity has `isRemembeer` and a `getToken_1` helper that becomes `getToken`. Each of these must be updated at the declaration and every caller. Inside the `editor` block near the real-time data code, `editor` stays as the Editor name, and only its source variable is renamed, so it no longer reads as a plural of itself.

No runtime behaviour changes, so a test mainly needs to confirm the build compiles, with no dangling references to the old method names. A useful behavioural check is that when "RunOrStop" and "重置" are both "0", `runMedia` still triggers the sound and vibration, and that any other value skips both. Stopping from the activity or fragment should still write "1" under the same keys.